The saved-effect count on the view model is read through a getter-style method call, `getCustomEffectCount()`. Callers should read it as a plain property instead, matching Kotlin style. The save-custom handler for the colour wheel should also be reachable from other files in the module, not just its own file.

HomeTabSaveCustomLambda builds a default name when the user leaves the name blank or whitespace-only. The name is the colour-wheel title plus one more than the number of saved effects, read through vm.getCustomEffectCount(). The view model is probably moving to a `customEffectCount` property, so every call site has to switch to property access. That includes this one and the empty-name branch in CustomEffectConfirmAction, which builds its default label the same way. I keep the "+ 1" so that with 2 saved effects the suffix is still 3. I could keep a getter method alongside the property, but that leaves two ways to read the same count.

The class is private to its file. I widen it to internal so other files in the module can build it directly. I'm probably pairing this with the rename of customEffectEditorDoApply to doApply elsewhere, and those call sites still need checking. A test should save with a blank name and with a whitespace-only name when 2 effects exist, and check that the stored name ends in " 3".